The login screen's code has accumulated small readability problems that get in the way of anyone maintaining it. A boolean is produced through a redundant ternary. A local holding the user's display name is called as if it were a file name. A list of request parameters is built and never used. In the partner-login path, a variable meant to carry a gender code is named "male" and created with an unnecessary string constructor. I want this cleaned up so the names say what the values are and the dead code is gone. Login behaviour must stay exactly the same.

Right now the user-detail parsing calls setIsVipUser with a ternary that turns the result of "1".equals(...) into true or false. That is the same boolean it started with. In the thread that binds push aliases and tags, the name returned by setUserDetailInfo().getUserName() goes into a local called profileFileName, and that local is only used to set the user name. In the QQ token callback, an ArrayList of NameValuePair is allocated and never touched. When the partner post parameters are built, both the QQ and Weibo branches declare String male = new String("3"). In the Weibo branch that variable is later set to "1" or "2" depending on the gender field. So "male" holds a gender code and not a flag for male.

None of this is a bug, but every item makes the code harder to read. The redundant ternary is noise. The misleading names suggest file handling or a male-only flag that does not exist. The dead list makes a reader look for where parameters are added to it. I will pass the equals result straight through and rename profileFileName to screenName. I will delete the unused list and rename male to gender in both branches, using a plain literal "3" in place of new String("3"). A literal behaves the same here, because the value is only handed to BasicNameValuePair, which stores it as a string. Nothing compares it by reference.

I am keeping the change small on purpose. It could be tempting to merge the two gender branches or pull the magic values "1", "2" and "3" into constants. That would still leave behaviour unchanged, but it widens the change beyond readability. Those values are part of the request the server reads, so they stay exactly as they are. Since ArrayList and NameValuePair may no longer be needed after the dead list goes, I should check the imports. NameValuePair is probably still used for postParams, so I must not remove imports the rest of the file still needs.

Behaviour should be identical, so a test should pin down what already happens. Parsing a user JSON with u_is_vip set to "1" should give a VIP user, and any other value should give a non-VIP user. For Weibo login, gender "m" should post partnerGender "1", "f" should post "2", and anything else should post "3". For QQ login, partnerGender should always be "3". The user name set in the push-binding thread should still equal the one returned by setUserDetailInfo.